The fragment behind multi-screen mode 4 is called MultiScreenSecondFragment. The name says nothing about its layout, while its siblings are named by shape, such as TriPlayerLargeTopFragment. It should get a name that describes its three-player arrangement, so readers can tell the layouts apart without opening each class.

Right now MultiScreenClickListener maps mode 4 to MultiScreenSecondFragment. The class Javadoc lists that name next to TriPlayerLargeTopFragment, QuadPlayerFragment and DualPlayerFragment. It is a three-player layout whose frames are wired in reverse compared with TriPlayerLargeTopFragment. In PlayerControlsBinding its slot order is exoDuration, controlsSeek, controlsBottom, the opposite of the large-top variant. TriPlayerLargeBottomFragment describes that, and it matches how the neighbours are named. A vaguer name, or a comment on the old one, would leave the layout list hard to read.

This is a pure rename, so behaviour must not change. Mode 4 still shows the same fragment. ComponentFactory case 15 and StateObserver case 4 keep their casts, now to the new type. FirstFragmentControlListener keeps its constructor and toggleMute call. Imports, Javadoc and comments that mention the old name all need updating, and any leftover references elsewhere still need a look. MultiScreenJobsTest should keep checking that the iconView3 button opens this fragment type with exoDuration and controlsSeek as its slots.